PlacesFragment carries leftover clutter: imports it no longer needs, a pointless cast when setting the list's empty view, an Intent to MainActivity that is built and then thrown away, and a bare LoggedInUser.getInstance() call whose result is ignored. Clean these up so the fragment reads clearly and lint stops warning, with no change in behavior.

Right now onCreateView casts the empty-view lookup to LinearLayout before passing it to setEmptyView. That method accepts any View, so the cast adds nothing and ties the code to the layout type; if the empty view were ever another widget, it would throw ClassCastException. Once the cast is gone the LinearLayout import has no use. In the item click listener, after startActivity, a new Intent for MainActivity is created and never used. It is dead code, probably a leftover from an earlier navigation idea. Lower down, LoggedInUser.getInstance() is called and its result is discarded. The comment says the user id comes from the host activity, so the fragment seems not to need it. Once that call goes, the LoggedInUser import is unused too.

The one thing I need to check is whether getInstance() has a side effect the fragment relies on, such as lazily setting up the singleton before the request goes out. I'll look at LoggedInUser before removing it. Otherwise nothing should change in behavior. A quick check should confirm that the empty view still shows when the list is empty and that tapping an item still opens the detail activity with the same extras.